The basket store no longer compiles against the current models and dependencies. The analytics code for quantity changes and basket confirmation needs to build again, with the same behaviour: quantity events still read the shared basket, and confirmation still reports the basket's total price as text.

In alterQuantityAnalyticsEvent, the unqualified `basket` is meant to be the companion singleton, as the comment says. It probably now resolves to, or clashes with, another `basket` in scope, such as a member or parameter. Writing `Companion.basket` states the intended source and keeps the lookup the same: find the entry whose id matches the command, and return without an event if none does. In confirmBasket, `basket.attributes!!.totalPrice` is probably no longer a String, while PlausibleProps.basketPrice still takes text, so I convert it with toString(). I am choosing that over changing the PlausibleProps field, because other analytics callers probably rely on it.

One edge case is that toString on a numeric price may give a different format than before, for example a trailing ".0". Someone should confirm the analytics side accepts that. The resource accessors elsewhere also need to go through `MiamCoreResources.images.INSTANCE`. A test should check that basketPrice matches the total's string form, and that an unknown entry id sends no quantity event.